Installing a module through the store records nothing about the module itself. The reporter instead keeps a push "distributor" in the "weft.push" preferences, which has nothing to do with modules. The app needs to remember every module installed, kept in the "weft.modules" preferences, so it knows what it already has.

Today InstallReporter.register writes its string argument as "distributor" into the "weft.push" preferences, overwriting whatever was there. That fits an old push setup, not module installs: the test now drives DatabaseTask with a module name like "voice_pack" over "weft/modules". ConnectionSetup also moves its "offline" flag to "weft.modules". I want register to add the module to a set, "installed", in "weft.modules", so installing a second module keeps the first. A single string would lose earlier installs.

getStringSet returns a set the caller must not modify, so I copy it into a new HashSet before adding, then put it back and apply. When nothing is stored yet I default to an empty set. Registering the same module twice stays harmless because it is a set. The test should check that the stored set equals exactly {"voice_pack"}. It should also check that "weft.push" stays empty, and that the installed and failed callbacks still carry the request id.